The music station screen gets the auth-id prefix for its channel requests from a static helper on GPhoneConstant. The account state already lives with MelnolinAccountManager, and the screen should take the prefix from the current account there. The auth data then comes from one place and stays consistent with the other screens being moved the same way.

In initView, MusicStationActivity builds its request prefix with GPhoneConstant.getAuthIdString(). Just below, it asks MelnolinAccountManager.getInstance() whether the app is offline before deciding to make a request. So this one screen reads account state from two sources. PersonalSettingsActivity has the same pattern, and it also logs GPhoneConstant.getUesrID() next to the uid. The account manager is the natural single owner of auth state, so I ask MelnolinAccountManager.getInstance() for getAuthIdString() and drop the GPhoneConstant import here, since nothing else in this class uses it.

The offline and no-network branch does not change: it still hides the spinner and shows the alert. Only the source of the prefix moves. I still need to check that the manager's getAuthIdString() returns the same format and the same empty-state value as the old helper, especially before login, so the query string stays the same. A test should assert that the channel request URL begins with the manager's auth string for a logged-in account, and that no request goes out while offline.